The colour-selection handler reaches into ColorPickerActivity through long view-binding names such as viewBinding.recyclerViewSelectedColors, viewBinding.colorType and viewBinding.gradientSettingLayout. Other files in the same package now use a shorter, shared vocabulary for the activity's binding and its views. This handler should use that same vocabulary so the package reads consistently. What it does on screen must not change.

Today ColorSelectionHandler gets the activity's views directly through activity.viewBinding. After a colour change it scrolls recyclerViewSelectedColors to the end of gradientColors. With more than one colour it applies the gradient preview. With one colour it sets colorType's text to colorLabel, hides gradientSettingLayout and applies the solid preview. In two places it posts a ScrollToEndRunnable, tagged 4 and 1, to the recycler so the scroll runs after the adapter update already queued on that view. ColorPickerSetup in the same package is moving to module-internal extension names: activity.binding for viewBinding, with short letters for the views. In that set, v is recyclerViewSelectedColors, k is colorType and q is gradientSettingLayout.

I'll switch this handler to the same names: binding.v, binding.k and binding.q. I won't invent handler-local aliases, because every file in the package should read through one set of extensions. Those extensions are plain getters over the existing binding fields. So the scroll position, the label text, the GONE visibility and the post-then-scroll ordering all stay as they are. Other call sites that still use the old names need a look too. A test should check three things: a single colour still hides the gradient settings and shows the colour label, several colours still use the gradient preview, and the selected-colours list still ends up scrolled to the last entry.